When a booking slot is chosen, the fragment builds the start and end times from the slot's date parts. The year, month and day are converted with a needless detour through a long before becoming an int, while the hour and minute next to them convert straight to int. This mismatch makes the code harder to read and looks like a hidden range concern that does not exist. The date conversions should match the hour and minute ones, and the booking date and time range shown must stay the same.

Right now, in PrenotazioniDataOrarioFragment, the code fills two Calendar instances, cal and cal2, from prenotazioniOrari. The year, month and day come from inizio[0], inizio[1] and inizio[2], each converted with toLong().toInt(), and the month is then lowered by one because inizio holds a 1-based month. The hour and minute come from oraInizio or oraFine with a plain toInt(). The cal value then feeds DateParser.parseDateForPrenotation for prenotazioniInstance.data. Both calendars then feed parseHourForPrenotation to build the "start - end" hour string.

The step through long adds nothing. Year, month and day all fit in an int, so converting to long and then cutting back to int gives the same value as a direct toInt(). That holds whether the entries are numbers or parseable strings, which is probably the case given how oraInizio is already handled. I will call toInt() directly in all six places so they read like the hour and minute lines. I will leave the "- 1" on the month, since the comment says Calendar.MONTH is 0-based while inizio is 1-based. I will also keep the two calendars built separately. Pulling the shared date setup into a helper would be tidier, but it goes beyond what is asked.

Nothing else needs to change. The type of inizio is still worth a look, to confirm that toInt() on it truncates or parses the same way the long path did. A test should build a slot with a known inizio, say month 3, plus known start and end hours. It should check that cal ends up with Calendar.MONTH 2 and the right day and year, and that the formatted date and the "start - end" hour string come out the same as before.